The select-TV bottom sheet no longer builds. Several of its imports point at names that no longer resolve: the onboarding pager adapter, the billing manager, its listener and holder, the product query type, the auto-cleared delegate, the single-click extension and the layout binding. The screen should build against the current types with its behaviour unchanged. Its monthly price loading should also be callable from outside the fragment, for example from tests.

The fragment imports aa.OnboardPagerAdapter, app.billing.IapManagerImpl and BillingListener, j2.BillingHolder, i9.ProductQuery, k6.autoCleared, v6.setOnSingleClickListener and app.layoutbinding.FragmentSelectTvBinding. Those types now live under other names: adapter.OnboardAdapter, app.billing.BillingClientWrapper, billing.PurchaseListener, iap.IapProvider, products.ProductInfo, delegates.autoCleared, ext.setOnSingleClickListener and app.layoutbinding.OnboardingLayoutBinding. I could rename every use inside the class, but importing the new types under their old names as aliases leaves the body alone and keeps the risk low. MyApplication already brings in BillingClientWrapper and IapProvider under the same aliases, so the two files stay consistent. The aa.FeedbackListener, aa.PageItem and i9.ProductPrice imports stay as they are. I still need to confirm they resolve, and that OnboardingLayoutBinding really is the layout this sheet inflates.

I also plan to drop the private modifier on loadProductPrice so a test or a caller can run it directly. Its contract stays the same. It fills the price label from "p_monthly", and if that product is not among the loaded details the label keeps its layout text. It relies on BillingHolder.context being set at startup, or requireNotNull throws. A test should cover two cases. With "p_monthly" among the details, the label gets that price. Without it, the label text is untouched. The test also needs the holder's context set up first.